The SMS verification bind screen refers to its libraries through unclear package names such as com.microsoft.clarity.ns.f, com.microsoft.clarity.p50.m and com.microsoft.clarity.l30.e. Nobody reading it can tell what JSON parser, event bus, SMS listener or HTTP call type it uses. That makes it hard to maintain or debug, and it drifts from the sibling verification and gift screens. These references should use the libraries' real, recognisable names: Gson, greenrobot EventBus, the Play Services SMS retriever and OkHttp's Call. The screen's behaviour must not change.

Right now the activity gets a JSON parser from com.microsoft.clarity.ns.f and event-bus pieces from com.microsoft.clarity.p50 (c and m, with m used as the subscriber annotation on onEvent). It starts SMS listening with com.microsoft.clarity.jj.e.a(this).O(), casts the success callback to com.microsoft.clarity.am.g, and the network callbacks override j with a com.microsoft.clarity.l30.e parameter. The logic itself is fine. The problem is that these names say nothing about what they are, so the code can't be read against library documentation.

I will change only the names the code uses and keep the call shapes. The imports become com.google.gson.Gson, org.greenrobot.eventbus.EventBus and Subscribe. onEvent gets @Subscribe(threadMode=ThreadMode.MAIN). setupSmsRetriever calls SmsRetriever.getClient(this) and casts to OnSuccessListener<Void>. Both j overrides take okhttp3.Call. The method calls on the retriever client and task (O, j, g) stay as they are, as do the super.j calls and the bodies. That keeps the change a rename rather than a rewrite, and it matches what the other verification and gift screens are getting. The overrides must still match the base callback class com.microsoft.clarity.vz.e, so that class's j signature probably needs the same parameter type. Any remaining uses of the old short names, such as f and c further down, still need a look so nothing points at a dropped import.

A useful check is that the screen compiles. A code submitted through the retriever should still fill the input, null events and empty codes should still be ignored, and both request callbacks should still parse their responses the same way.